The product rate screen builds the rates it will send from its loader, but that data goes wrong in two cases. Each reload adds the same rates again, so duplicates pile up. And a product with open rates plus older closed rates is treated as having no open rate once the loop reaches a closed row. The sent data should hold only the current open rates from the latest load. The zero-amount "no open rate" request should go only when the product really has no open rate.

In onLoadFinished the cursor arrives with end_date descending, and each row is checked against Utility.HIGH_DATE. Open rows are added to dataToSend. For a row whose end date is not HIGH_DATE, the code builds a request with frequency 0 and amount 0.0, sends it and empties the list. dataToSend is a final field that nothing clears at the start of a load, so every reload appends to whatever the last load left. The closed-row check also runs on every row, not only the first. Because of the sort order, a product with open rates reaches its closed history rows after them, and the first such row fires the "no open rate" path and wipes the open rates just collected.

I clear dataToSend at the top of onLoadFinished. That is simpler and safer than trying to dedupe entries later. In the loop, a closed row that is not the first (checked with data.isFirst()) ends the loop with a break. A closed first row still means there is no open rate and keeps its current handling. The field's doc comment and the loop comments need updating to match. Breaking leaves the cursor on that closed row and not past the end. That is fine, since CursorAdapter positions the cursor itself, so the cursor can go to swapCursor and the height recalculation as is. Tests should check three things. Two loads in a row leave no duplicates. Open rows followed by closed rows keep exactly the open rates and send no zero request. A cursor whose first row is closed still sends the single zero-amount request.